The chat dialog decides "no older messages left" in two places: the first-page load and the load-more path. Each spells out the rule in its own way, one by checking the page and the other by checking the merged list. The rule should be defined once so both paths agree and cannot drift apart. Paging behaviour must not change.

On the first load, the success callback treats the page as the last one when it is null or empty, or when it[0].id is 1L. On load more, the code first prepends the page into list with addAll(0, ...). It then checks whether the page was empty or whether list[0].id is 1L. When the page is non-empty, list[0] is that page's first element, so both checks mean the same thing. Because one reads the page and the other reads the merged list, a later edit could easily change one and not the other. I'll add a single private predicate in the class that takes the nullable page and use it on both paths. I'll drop the local variable in the load-more path and update its comment.

On the first-load path, the else branch currently passes it directly. That compiles only because isNullOrEmpty smart-casts it to non-null. Once the check moves into a helper, that smart cast is probably lost, so I'll pass it.orEmpty() there. Tests should cover a null page, an empty page, a page whose first id is 1, and a page whose first id is higher, on both paths. Each should give the same last-page flag as before.